The arrow drawing in ArrowSpan mixes two names for the same horizontal origin: a local xs that is just x plus zero, alongside x itself. This makes the drawing code harder to read and maintain. Arrows should be drawn with one consistent origin and look exactly as they do today.

In the draw routine, a local xs is set to x+0 and then used only as the start point of each line. The end points use x directly. The shaft runs from xs+spw to x+spw+height at the height frt. When rite is true, the two arrowhead strokes start at 0.75 of height along the shaft. Otherwise they start at 0.25 of height. Since xs always equals x, the extra variable carries no meaning. It only makes a reader wonder whether start and end points are meant to differ. It was probably left behind from some earlier offset that is no longer used.

I will drop xs and use x everywhere, rather than keep the variable and also use it for the end points. A local that adds zero only hides intent. The drawn geometry does not change in either branch of rite, and the stroke width and frt stay the same. A rendering check should show identical shaft and head endpoints, in both directions, before and after the cleanup.